Several places build space- or comma-separated strings through a helper called `CollectionsKt.E`, with null placeholders and a bare numeric flag. This is hard to read or check. The joins should say what they do, with every argument visible, and the output must stay exactly the same.

In this handler, two joins go through `CollectionsKt.E` with a separator, three nulls and the number 62. The first join covers `arguments.nameTokenSet` when it is non-null. The second covers the split token values from `newTokenizedAttachmentMap`. The name `E` is unclear, and 62 probably acts as a mask that means "use the defaults for everything except the separator". A reader has to know this to see that the result has no prefix, no postfix and no limit. I will call the plain join directly and pass the defaults explicitly: empty prefix and postfix, limit -1, truncation "...", and no transform. That way nothing depends on the mask. I prefer this to adding comments around `E`, because a comment cannot be checked and the explicit call can.

The same pattern is in many other files, so I am changing them all together. The mask-63 call in the folder query passes a null separator, so it needs the default ", " written out. The mask-30 calls keep their transform. A test should show that the output is unchanged. A null `nameTokenSet` should still give null, an empty set should give "", and tokens such as "a b" and "c" should still join to "a b c".